The pill-days settings screen no longer builds against the shared base classes and helpers. The base activity now calls its per-screen analytics label `pageName`, set through `setPageName()`. The app's alert dialog builder is now `AppAlertDialog.AppAlertDialogBuilder`. The theme helper that supplies the floating button's tint has a new name. Other screens already follow these names. This screen must follow them too, so the app compiles again. Every analytics event, dialog and button tint on this screen should behave exactly as before, with no change to what gets logged or shown.

This activity extends BaseSettingActivity and reads the inherited `screenName` field in almost every analytics call. That covers the open event in onCreate, the action-bar and key-back paths, the wiki dialog, the time-setting click, the vibrate and ringtone toggles, and the floating save button. It also overrides a `clearScreenName()` hook that sets that field to an empty string. Its three dialogs are built with `AppAlertDialog.Builder`, and the add button's tint comes from `ThemeColors.getButtonTintList(this)`. The neighbouring screens (NoteSymptomActivity, NoteMoodActivity, ForumActivity, BackupReminder, SdCardDialog) now use `pageName`, `setPageName()` and `AppAlertDialogBuilder`. So the shared base and dialog class have probably been renamed, and this file is one of the places still on the old names.

The fix is a rename only. Each `screenName` read becomes `pageName`. Each `AppAlertDialog.Builder` becomes `AppAlertDialog.AppAlertDialogBuilder`. The tint call moves to `ThemeColors.getColorStateList(this)`. The override becomes `setPageName()`, still assigning an empty string. The other screens override `setScreenName()`, but this one had `clearScreenName()`, which is unclear. Turning it into `setPageName()` with the same empty value lines it up with ForumActivity, which also sets an empty page name. The `@Override` annotation then gives a compile-time check that it really matches the base hook. I need to confirm that the base class declares `setPageName()` and that nothing still expects a `clearScreenName()`.

I keep every argument in its current position, even though the calls are inconsistent. Some pass the page name as the fourth argument with "open" as the category. Others, such as the time-picker, vibrate and ringtone calls, pass it as the second. Reordering them would change the shape of the analytics data. That is a separate decision and not part of making the code compile. The empty-string event on the non-everyday wiki branch also stays as it is.

The dialog rename only touches the type and constructor. The calls made afterwards (setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener, and the string-resource overloads in the rename-pill dialog) still need checking against the renamed builder. BackupReminder and SdCardDialog use it the same way, so these calls probably carry over. For the tint, `setBackgroundTintList` needs a ColorStateList. I should confirm that `getColorStateList(Context)` on ThemeColors returns the same button tint and not some other palette entry. The FloatingActionButton is found through an `R` class from another package, which is odd. It is outside this task, so I leave it alone.

Other files change with this rename too. Any remaining reference to `screenName`, `setScreenName`, `clearScreenName`, `AppAlertDialog.Builder` or `getButtonTintList` in the project will break the build the same way. I should search for each of them. ForumActivity also moves to `isActive` and `setToolbarTitle`, which hints at further base-class renames. This file doesn't seem to use either of them, but a full build will confirm that.

The main check is that the module compiles. Behaviour-wise, a test or manual run should show that the open, back, save and toggle events on this screen log the same category, action and label values as before, with an empty page name. The everyday and regular pill wiki dialogs, the take-every-day tip and the rename-pill prompt should show the same titles, messages and buttons. The floating add button should keep its themed tint.